The route overlay helper and the date-time picker used by the location screen have been reworked, but the screen still calls their old methods, so the project no longer builds. The location screen needs to work against the reworked helpers with no visible change. A driving or walking route search should still draw the first returned route and fit the map to it. Picking a start or end time should still show the chosen time in the Chinese or English form and set the matching millisecond value. Nothing the user sees should differ.

Today the fragment handles a driving or walking route result the same way in both listeners. It builds a DrivingOverlay or WalkingOverlay on baiduMap and registers it as the marker click listener. It gives it the first route line, then calls addToMap and zoomToSpan. In the time-picker callback it reads getZhTime when LocaleUtil.getLanguage2() is "zh" and getEnTime when it is "en". That string goes into startTimeView or endTimeView and is parsed with timeFormat into startMillis or endMillis. Those overlay and picker methods no longer exist after the rework, so every call site here has to move to the new names.

On the map side I call redraw and then zoomToFit. Redraw probably clears anything the overlay already drew before it adds the route again. That is worth confirming in the overlay base class. I could pair a remove call with an add call here instead, but the overlay should own its redraw logic rather than each fragment. Setting the marker listener and calling setData stay exactly as they are, and the order stays setData, draw, zoom.

On the picker side, Chinese uses getDisplayDateTime and English uses getDateTimeString. Both still flow through the same timeFormat.parse. So I need to check that both new methods return strings in exactly the shape timeFormat expects. If one does not, the ParseException is caught and only printed. The millis would then keep their old value while the text view shows the new time, which is a silent mismatch. The existing comment already says a time that fails to parse leaves the value unchanged. The new strings must not start tripping that path where the old ones did not. The per-language branching itself stays the same.

A test should cover each listener with a result that has at least one route line, and check that the overlay is drawn and the map fitted. For each of "zh" and "en", and for both start and end, it should check that the text view and the millis come from the same picker value and that the string parses.